The Nordic DFU progress listener in the WSS BLE firmware update class no longer matches the library's callback signatures: its overrides declare the device address as nullable, while the library now treats it as non-null, so these overrides disagree with the parent signatures. The DS4 firmware update is starting to use the same DFU listener callbacks, so both should follow one consistent, correct signature. The goal is a clean build, with progress, start, completion and error reporting behaving exactly as they do now. The error message should stay nullable.

The anonymous `DfuProgressListenerAdapter` in `WssBleFirmwareUpdate` overrides about ten callbacks: `onProgressChanged`, `onDeviceConnecting`, `onDeviceConnected`, `onDeviceDisconnected`, `onEnablingDfuMode`, `onDfuProcessStarted`, `onFirmwareValidating`, `onDfuCompleted`, `onDfuAborted` and `onError`. Each one takes `deviceAddress: String?`. None of them reads the address. They pass it to `super` and then do their own work. `onProgressChanged` pushes the percent into `_progressObservable`. `onDfuProcessStarted` emits `UPLOADING_FIRMWARE`. `onDfuCompleted` disposes the service controller. `onError` logs and fails `_dfuObservableEmitter` with a `DfuException`, using `message ?: ""`.

The mismatch probably comes from the DFU library version we build against. Its listener parameters now seem to carry non-null annotations, so Kotlin reads `deviceAddress` as `String` instead of a platform type. A `String?` override then disagrees with the parent signature. The `message` parameter of `onError` still looks nullable on the library side, so it keeps `String?` and the existing `?:` fallback stays.

I could suppress the diagnostic or keep the nullable types. Both would hide a real contract mismatch and could turn into a hard error on a later toolchain bump. Matching the parent signature exactly is the honest fix. It is also cheap, because no body dereferences the address, so no null checks need to change. I am only tightening the declared types. Nothing in the callback behaviour changes.

The related work goes in the same direction. `Ds4BleFirmwareUpdate` will import `DfuProgressListenerAdapter`, `DfuServiceInitiator` and friends. Its listener should use the same non-null `deviceAddress` signatures so the two classes agree. `DownloadInterface.downloadFile` will return a non-nullable `Call<ResponseBody>`. Callers that null-check or use `?.` on that result will probably need a look. Any other `DfuProgressListenerAdapter` subclasses in the project should get the same tightening.

Tests should pin down that the behaviour is unchanged. The listener, invoked with a real address string, should do the following:
- push `percent.toDouble()` to the progress observable
- emit `UPLOADING_FIRMWARE` on process start
- dispose the controller on completion
- fail the emitter with a `DfuException` carrying the error code and the message

When the message is null, the exception text should be the empty string. Beyond that, a successful compile against the current DFU library is the main check that the signatures now line up.